The charge record list has three problems. When loading records (task 9) fails, the pull-to-refresh state never resets and the progress bar keeps spinning, so the list looks stuck. Opening the detail popup for a record that has no student or no charge item crashes the app. The discount field in the popup checks the discount value but then displays the amount receivable, so it can show the wrong thing or stay blank. A failed load should end the loading state cleanly, and the popup should work for incomplete records.

Right now `onCallbackFromThreadWithFail` is empty. When the record-loading task (taskId 9) fails, nothing clears `isRefresh`, calls `onLoad()`, or hides `mProgressbar`, so the list stays in its refreshing state. Only task 9 matters here. On failure I'll reset `isRefresh` to false, call `onLoad()` and set the progress bar to GONE. That mirrors what a finished load probably does in the success path, which I still need to confirm. I'll limit this to taskId 9 so other tasks' failures keep their current handling.

The popup builder dereferences `data.getStudent()` and `data.getChargeItem()` unconditionally, and a comment says callers must guarantee both. That is fragile: the server can return records without them, and then the popup throws a NullPointerException. I could filter those records out before they reach the list, but that would hide data the user should still see. Guarding each field read is simpler and keeps the record visible with blank fields. Each condition becomes a null check on the parent object before the existing `StringUtil.isNotEmpty` test. The else branches stay as they are: blank text, and "无" for the channel. I'll rewrite the comment to say the popup now tolerates nulls. The channel branch passes the channel object to `isNotEmpty` and then calls `getName()` on it. I'm leaving that as it is, but it's worth checking how `isNotEmpty` treats a non-string object.

The discount branch checks `getDiscount()` but displays `getAmountReceivable()`. So when discount is empty but the receivable amount is present, the field stays blank. When discount is set and the receivable amount is null, the field shows the text "null". The check should test the same value it displays, so I'll switch it to `getAmountReceivable()`.

In the adapter's row reset, `itemText1` is cleared with `setText("")`, but any tag set on it earlier survives recycling. A recycled row could then carry a stale tag from an earlier record, so I'll also call `setTag(null)`. Whatever code reads that tag should be checked to make sure it handles null.

Tests should cover four things. A failed task 9 leaves the progress bar gone and `isRefresh` false. The popup opens without crashing for records with a null student or a null charge item, and those fields are blank. The discount text matches the amount receivable and is blank when that value is empty. A recycled row has no leftover tag on `itemText1`.